The bank server can only recover a card PIN while handling a live request: the decryption of CardPwd and CardPwd_RC is buried inside request handling and tied to the JSON payload and to the server's own record of issued server randoms. Other code, such as a test checking what the client-side SIP cryptor produces, cannot turn a ciphertext, its wrapped client random and a server random into the plain PIN. That should be possible directly, while the server's own handling of requests stays as it is.

Right now `pin(JSONObject data)` reads `RS` and returns null if `randoms` does not contain it. Otherwise it loads `SIP_PRIVATE_KEY` and RSA-decrypts `CardPwd_RC` to get the client random. It then hashes the client random and the server random with SHA-256, keeps the first 16 bytes as an AES key, and decrypts `CardPwd`. The randoms lookup needs a server instance, and the field reads need a request object. The cryptographic part needs neither. It uses only the constant key and three strings.

So I'll split it. `pin` keeps the membership check on `RS` and still returns null for a random this bank never issued. It then hands the two field values and the random to a new public static method that does the RSA and AES work on plain strings. I prefer this to making `pin` public or accepting a JSONObject, because either would force callers to build a fake request and fill the instance's `randoms`. The static method's comment should carry the description of the scheme, and `pin`'s comment should say only that it gates on the known random.

Behaviour for the server should not change. An unknown `RS` still gives null. A known one with missing `CardPwd` or `CardPwd_RC` still throws from `getString`, and the fields are still read only after the check, as before. Any other callers that should now use the static method still need a look. A test should encrypt a PIN the way the client cryptor does, with a known server random, and check that the static method returns it. It should also check that `pin` returns null when `RS` was never issued.